On screens that use the loading pull-to-refresh state, the refresh spinner appears whenever the page is loading. That includes the first load of an empty list and loading more items at the bottom. The spinner should show only while a list that already has items is being reloaded, so it does not clash with the footer or the empty-state loader.

Right now rememberLoadingRefreshState passes pageState.loading straight into rememberPullRefreshState. Any load counts as refreshing: an initial fetch with no items, and a MORE load where showLoadMore is set. Those cases already have their own indicator, PageFooter, which the paging aliases such as PbLoadingIndicator use. So the pull spinner probably shows twice or in the wrong place. The fix is a stricter condition: loading, not showLoadMore, and items not empty.

I'll put that condition in one helper in app.paging, rememberPagingRefreshState, next to the other paging aliases, and make rememberLoadingRefreshState delegate to it. That stops the rule from drifting between the different alias names. rememberPagerState keeps its plain loading flag. A test should check that the state is refreshing only for a reload with items. It should stay false for an empty first load, for a MORE load, and when idle.